Several classes declare a local variable, assign it once and return it straight away. Some also keep a redundant cast or an unused import, and a few names break Java naming conventions. This clutters the code and triggers static-analysis warnings. I want it cleaned up with no change in behaviour.

In MQTTFutureService, subscribe builds an empty ArrayList and then overwrites it at once with the result of mQTTFuture.subscribe(mqttMap). That list is never used and is the only reason java.util.ArrayList is imported. publish declares a String only to assign and return it. Both methods can return the call result directly. The assignments to the mQTTFuture field stay as they are, since the field may be read elsewhere and keeping it avoids a behaviour change. The comment saying subscribe blocks until the client's receive loop ends still applies, so I keep it above the return.

The same pattern turns up in MQTTFacrory, DateUtil and ImageFileUtil. Other code smells sit alongside it, such as the redundant (List) casts on getDataList and capitalised field and local names in CommonDao like EngineBizImpl and BizCode. I rename the field but keep setEngineBizImpl, because configuration probably wires it by that name. Existing tests should pass unchanged, and a quick check that subscribe and publish still return the delegate's value is enough.